The BLE reply handling and request building in SettingActivity use bare literals: the reply command bytes (-0x18) and (-0x17), and a 0 passed as the query argument when re-querying devices. Nobody can tell what these mean without checking the protocol, and the same values are repeated elsewhere. Give them readable, shared names so the code says what each case does, with no change in behaviour.

Right now receiveMsg in SettingActivity switches on replyMsgBean.cmd against (-0x18).toByte() for the get-name reply and (-0x17).toByte() for the set-name reply. After each rename reply, successful or not, it calls BleEvent.createGetDevicesData("FFFF", 0). The only hints about what these values mean are the Chinese comments. Other screens have the same problem: an intent extra key "color", a 3000 scan time, and a 0 send type in DataWrap. So I'm moving these values into named constants next to the classes that own them. The reply command bytes go on ReplyMsgBean, and the query-all argument goes on BleEvent. I'm not defining local vals in the activity, because other callers need the same names.

Each constant must hold exactly the value it replaces. REPLY_NAME has to equal (-0x18).toByte() and REPLY_SET_NAME has to equal (-0x17).toByte(). They must be Byte, not Int, or the comparison in the when branch stops matching. QUERY_ALL must be 0. A test should confirm that these byte values still select the same branches, and that the re-query payload comes out identical to what it is today.